The address-entry item code reads every Exchange field through bare integer property tags such as 972947486 or 974192670. Nobody can tell from the code which tag means surname, given name or business fax, and the same numbers are repeated in the address-entry filter, the contact item and the mail message item. A wrong digit would go unnoticed. The code also carries redundant casts and an unused import. Each field should be referred to by a readable, shared name, and the getters, filter and message-size lookup must behave exactly as they do now.

Each getter in this item class follows the same pattern today. It asks getExchangeFields() whether a numeric tag exists. If it does, it casts getItem(...) to ExchangeField and returns getValue() as a String. LorronoExchangeException is wrapped in ExchangePimException. The email getter is the exception: if its tag is missing it falls back to getExchangeAddressEntry().getAddress(), and its comment says any Exchange failure yields an empty string. The mobile-phone getter is also written differently, with fully qualified class names. The user-id getter reads the logon-name tag and then may override it from a JNDI lookup built on the session's user info.

The problem is that the tags carry no meaning. Email, surname, given name, logon name, title, company, the business and home phone numbers, business fax, and the home and business address parts are all plain integers. Several of them (surname, given name, email, business telephone, display name) also appear literally in the filter and the contact item, so the same meaning is spelled out by hand in many places. I want one named constant per property, kept in a shared utility type under the messaging exchange package (ExchangeMapiType, with names such as CDO_SURNAME and CDO_BUSINESS_FAX_NUMBER), and every call site using it.

A private static final in each class would also give readable names. But it would copy the numbers into every class again, and that copying is the real risk. A single shared set means each value is written once. Any class that reads Exchange fields can import it, and the item, filter and contact code stay in agreement.

While I touch these lines I can drop the (ExchangeField) casts. The contact item already assigns getItem(...) straight to an ExchangeField variable, so getItem probably returns that type and the cast adds nothing. Once the casts go, the ExchangeField import in this file is unused and comes out as well. In the user-id method, paramPimUserInfo is a local variable, not a parameter, so I rename it sessionUserInfo. That describes where it comes from: getPimSession().getPimUserInfo(). The JNDI fallbacks stay as they are: server, domain-plus-username and password are still used when the JNDI-specific values are null. The mobile getter keeps its fully qualified catch clause; only the tag and the cast change.

The main edge case is value fidelity. Each constant must equal the literal it replaces, because a slip would quietly read a different property rather than fail. Email is the worst case, since a wrong tag sends every lookup to the address-entry fallback without any error. The other files need the same treatment. The filter's surname, given-name, display-name, email and telephone tags, the contact item's display, surname, given and middle-name tags, and the mail message's size tag all need the same constants, along with whatever the remaining call sites turn out to be. Some unrelated cleanups in those files, such as dropping now-needless PimItem casts and fixing the "retrivedName" spelling, can go in alongside.

A test should pin each constant's value to the old number so that a transcription error shows up at once. Beyond that, it should run the getters against a fake field set. When a tag is present, the getter returns its value. When the email tag is absent, the entry address is used. A LorronoExchangeException should still arrive as ExchangePimException. The filter should add the same tags as before, including OR mode for the full-name search.